The game canvas keeps the player character's state (position, lives, jump count, collected count, mode) in a field called `hud`. That name suggests the heads-up display rather than the hero. The tests should reach this state through a field named for the hero, so that they read truthfully.

Today the tests read and write the hero's state through `canvas.hud`. In this monster test that means the life checks after a bite and after a stomp, and the facing direction set before attacking. Other tests also go through it for posX, posY, maxJumps, idleTime, mode, state and ready, and the shared helper placeHero calls resetKeepingIdleTime on it. The object is clearly the hero, not a display, so anyone reading a test has to map `hud` to the player in their head. The canvas field is probably being renamed to `hero`, and every test reference has to follow or it won't compile.

I keep the change to a pure rename with the same fields and the same assertions, including lives of 4 after a touch and 5 after a stomp. I don't wrap these in accessors, because the tests poke the fields directly while the game is paused. A PlayTest still has "WithTheHud" in its name, and that probably needs a look. The suites should pass unchanged in behaviour.